The comments in the ad-gated screens still refer to older method names, requestAction, onPostInit and showAd. The code now calls showInterstitialAd and reacts in onAdClosed. Anyone following the click-to-ad-to-action flow is pointed at methods that do not exist. The comments should name the methods the code actually calls.

In BookshelfFragment, the class comment says each tap stores clickAction and, where needed, clickPosition "before it calls requestAction". The shelf item listener's comment says the position is stored "before requestAction". The flow now goes through showInterstitialAd, so both comments name a method that is no longer part of it. The fix is to name showInterstitialAd. Behaviour does not change: handleClickAction still dispatches on clickAction and clickPosition.

The same stale wording appears in other screens built on AdFragment and AdActivity. EditFrament's comments mention requestAction. SearchActivity's comments mention onPostInit and showAd, where the code now uses showInterstitialAd and onAdClosed. I'll update those together so the names match across screens. I'll also search the rest of the project for leftover mentions of requestAction, onPostInit or showAd in comments. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.